The start sequence's tests leave gaps and make some timing assumptions. When the server answers the hello call with an error at startup, nothing checks that the user sees the error message and stays on the start screen instead of moving on or crashing. The version dialog test reads the Play Store intent right after the click, before it may have been started. The countdown test ends as soon as the terms appear, so a late countdown tick that crashes goes unnoticed. The token check also expects POST, but the token is sent as PUT. The tests should pin down the real behaviour.

StartTest covers the launch flow: the version dialogs, the countdown, login and the terms. Right now it never tests a failing backend at start. The countdown test stops at the point where TermsFragment shows, even though the countdown keeps ticking after the splash is gone. The Play Store branch of the version dialog test reads `nextStartedActivity` right after `performClick()`. That only works if the intent is started in the same pass. If it gets posted later, the test would read null and fail in an unclear way.

I'm adding a test where `Backend.fail("client/hello")` makes the hello call fail. It waits for the Material snackbar text (`snackbar_text`) to contain "500", then idles with `idleUntil(30) { false }`. The condition is never true, so this just lets queued work run for the full span. After that, `shown(activity)` must still be StartFragment. The idle step is what makes the test useful. Checking only the message would miss a retry or a fallthrough that moves to another screen a bit later. I'm using the same idle at the end of the countdown test, after the terms appear. That lets the countdown's ticks keep firing after the splash is gone, which is where a tick touching a detached view would blow up. I'm pulling `idleUntil` in from TestSupport for both.

For the store intent, I wait until `peekNextStartedActivity()` is non-null and then take `nextStartedActivity`. Peeking doesn't consume the intent, so the assertions on `ACTION_VIEW` and the `market://details?id=` data still see the same intent. This only affects the positive button, since close and ignore start nothing.

The token assertion changes from "POST /client/token" to "PUT /client/token". That should match what the client sends now. It probably depends on the API declaration and on how the Backend stub records methods, so I still need to check both. A test on the error path should pin down three things: the status code shows up in the message, the start screen stays, and nothing crashes during the idle.